The paged action listings report wrong metadata, and the filtered listings fail outright without paging. Total pages are rounded down: 45 actions at a page size of 20 report 2 pages, so the last partial page cannot be reached. The status-filtered and latest-run listings also report a zero-based page number, unlike the plain listing, and give the total match count as the page size. If a caller leaves the page number or limit at zero, these listings crash instead of returning results. The wanted outcome: correct page counts, one-based page numbers, page-length sizes, and every match on one page when no paging is asked for.

Three places in ActionServiceImpl compute paging metadata. The plain listing sets total pages with Math.round(count / pageRequest.getPageSize()), and both operands are integers, so the division truncates before Math.round sees it. The comment there admits that 45 elements at size 20 give 2. The status-filtered listing and the latest-run listing do the same with the filtered list's size. They also report pageRequest.getPageNumber() as is, which is the zero-based index, while the plain listing adds one. And they put the whole filtered count into size instead of the length of the page being returned.

The crash has a simple cause. In both filtered methods, pageRequest is only built when getPageNumber() and getPageLimit() are both above zero. Otherwise it stays null, yet the skip computation dereferences it right away. The comments there say a positive page number and limit are required. That holds no caller to it, so a request without paging ends in a NullPointerException.

I could guard every later use with null checks, as the plain listing does with its pageRequest != null block. But the filtered methods use pageRequest for skip, the slice and the totals, so the checks would be spread all over. It is simpler to give the else branch a real request that means "unpaged": PageRequest.of(0, Integer.MAX_VALUE). Skip then comes out as zero, the slice takes everything, total pages come out as one (or zero for no matches), and the page number is reported as 1. That matches the plain listing putting every match on one page. The same default is going into the jobs, clients, workflows and policies services, so the whole API acts alike.

For the count I use (long) Math.ceil((double) n / pageSize). This rounds up after a real division, and it gives 0 for an empty list rather than a bogus 1. The page number becomes getPageNumber() + 1, to match the one-based value the plain listing already returns. Size becomes filteredList.size(), the number of items actually on this page. I will fix the stale comments along with the code: the two about integral division, the one calling the page number zero-based, and the two saying a positive page number and limit are required.

Edge cases need care. With Integer.MAX_VALUE as the page size, any arithmetic in the slice that adds the size to skip could overflow. Skip is zero in the unpaged case, so a plain skip plus size stays at MAX_VALUE, but I still need to check how the slice bounds are computed. filteredList starts as null and is probably always assigned before the totals, since size now reads it. I should confirm that no branch leaves it null, for example a page past the end. The plain listing's pageRequest == null ternary inside the non-null block is harmless, so I leave it alone.

Tests should pin these down for both filtered methods and the plain one. 45 matches at size 20 should report 3 pages, and an exact multiple like 40 should report 2. No matches should report 0 pages. Requesting page 3 should report page number 3 and a size of 5, not 45. A request with page number or limit at zero should return every match on one page, with page number 1 and no exception.